Three robustness and correctness problems in EntityLogic. The debug z-order check crashes when a bucket is empty. One actor type copies raw[17] into params[9] instead of raw[18]. Another actor type throws when its raw data has no entry at index 23. Actors should load correctly, and debug validation should not fail on empty buckets.

debugValidateZOrder reads Actor.actorBuckets[bucket] and calls computeSortKey() on it right away. Its loop already stops on a null e, so an empty bucket only fails because of that first call. Guarding it with e == null ? 0 is enough, since the loop body never runs and the starting value doesn't matter. In the parameter unpacking, params[6] through params[10] copy consecutive raw entries, except params[9] reads raw[17] a second time. That is almost certainly a copy-paste slip, so it should read raw[18], keeping the raw[15]…raw[19] sequence.

In the later case, params[19] is already guarded by a length check. params[20] reads raw[23] without one, so shorter raw arrays throw. I'll apply the same pattern there (raw.length - 1 >= 23, default 0) rather than require longer data. params[21] stays 0. Tests should cover validating an empty bucket, params[9] matching raw[18], and loading raw data of length 23 without an exception and with params[20] equal to 0.